Our activities wire their window-insets handling and the back button to helper classes with unclear names that sit in library packages (a splash-screen package and a date-picker package) and take unexplained arguments like 20 and 1. We want readable listeners owned by the app, with the same on-screen behaviour.

In OpenWikipedia, onCreate enables edge-to-edge and passes `new a_2(20)` to `ViewCompat.setOnApplyWindowInsetsListener` on the root view. The back image button gets `new l_2(1, this)`. Nothing in the call sites explains what the codes 20 and 1 select. The comment in PlayMapFlags suggests the insets listener pads the root layout so content clears the system bars, and the button listener probably just finishes the activity. I'll replace both with small app classes whose names say what they do: `SystemBarsPaddingListener` with no arguments, and `FinishActivityClickListener` taking the activity.

The same `a_2(20)` call and its import appear in MainActivity, About, Records, RemoveAds, GetHints, ChooseSurfaceArea and the Play* activities, so all of them move to the new insets listener at once. I still need to check whether any other code uses `l_2` with other codes. The new listener must match the current handling exactly: which inset types it reads, whether it keeps the view's own padding, and whether it consumes or passes on the insets. A test should check that the root view's padding equals the system-bar insets after they are dispatched, and that tapping the back button finishes OpenWikipedia.